Silent email login does not fail cleanly when the configuration has no silent login URL. The non-silent flow already rejects a missing URL up front, so the silent flow should do the same. Separately, cancelling the coroutine during the login call is currently reported to users as a network error. Cancellation should propagate as cancellation, not show up as a login failure.

Today, in the login flow of AuthLoginContinuation, the non-silent branch reads `user?.urls?.login` from the current Configuration. If that is null, it returns a ResultFailure straight away: an `AuthErrors.emailLoginError` wrapping an unexpected error built from an IllegalStateException. That check runs before any input validation. The silent branch reads `silentLogin` but has no such guard, so a null `loginUri` carries on into the rest of the flow. I'll give the silent branch the same early return, with the same error shape and the same precedence over blank fields, and update the comment so it says both flows reject a missing URL.

The second problem is the catch around the network call. It catches every Exception and turns it into a network error inside an email login error. That swallows CancellationException, so a cancelled scope looks like a failed login and structured concurrency breaks. Listing CancellationException first and rethrowing it is the narrowest fix. Other exceptions keep their current mapping. Tests should cover three things: a silent login with no `silentLogin` URL returns the email login error even when the fields are blank; cancelling during the call rethrows instead of returning a ResultFailure; and an ordinary exception still maps to the network error.